SendSaveDataAction still builds its save-data packet with the old packet type and its out field. The packet layer is being renamed across the project, so this file has to match that API. Otherwise it will not compile, even though the bytes it sends stay the same.

Right now SendSaveDataAction builds a DataStream with opcode -52. It writes Player.saveType as a byte, then saveIdCopy as a short, then one byte row from data for each of the recipeCountCopy recipes. All of this goes through message.out. Elsewhere the packet class is now ConnectionRequest, and its writer is reached through a field called stream. LoginTask, DiscardItemAction and SendSelectionAction are already moving to it. This file breaks until it follows. The fix is a straight rename. I am not restructuring anything, because the receiver reads fields by position and any change in order or width would break it.

The inner loop still assumes data has at least recipeCountCopy rows, and I leave that alone. I still need to check how this file gets the message to packetSender. LoginTask now uses session where it used connection, while DiscardItemAction still calls connection, so that access may need the same update. A test should check that the bytes written for a known saveType, save id and data array come out the same as before.